The course completion rules tab binds its views through a generated binding class that lives in a different application's package, not this app's. That couples the screen to code it should not depend on. The tab should bind its list and pull-to-refresh views through this app's own swipe-refresh binding, with reloads and pull-to-refresh working exactly as they do now.

Right now CourseCompletionRulesFragment imports FragmentCourseCompletionRulesBinding from com.ixnolor.android.application.databinding. It hands that class's bind to the binding delegate and reads recyclerView and swipeRefreshLayout from it. Those two views feed BaseRefreshFragment's overrides and the stream of pull refreshes, which is merged with refreshSubject reloads into the parent's handler. The app already has SwipeRefreshBinding in app.ui.binding, whose refresh view is named refreshLayout. I plan to give it a static bind(View) that delegates to CourseCompletionRulesBinder.INSTANCE and throws when a view is missing. Importing it under the old name as an alias keeps the delegate call unchanged, so the only other edits are dropping private from binding and two references that become binding.refreshLayout.

The other option is to keep a dedicated per-layout binding for this screen. That would leave the foreign dependency in place, so I'm not taking it. I'm also dropping private from binding, probably so tests or surrounding code can reach the views. I still need to confirm that fragment_course_completion_rules contains the views the binder looks up, because a mismatch fails at bind time rather than at compile time. A test should check that the binding returns a recycler view and a refresh layout for this layout, and that a pull on refreshLayout reaches the parent handler just as a refreshSubject reload does.